The car violation tests only check the buttons and the prices, never what the screens actually show. The result screen could drop a violation's description or its points, or the pay screen could show a wrong selected-count heading, and the tests would still pass. The tests should confirm that the result screen shows the violation's text and points, and that after ticking a violation the pay screen reports one of two selected.

In CarIllegalJobsTest, the result-screen test launches LPeccancyResultActivity with the queried XTPeccancyInfoBean. It then clicks tv_button right away and only checks that LPeccancyPayActivity starts. The pay-screen test clicks rl_check and asserts the service fee and total through text(pay, id). Nothing checks the violation rows themselves. Those rows are probably filled into list or adapter items that have no stable single id, so a findViewById-and-text check does not fit them. I want a way to look for a string anywhere in the window, whatever id the view has.

I'll add a small private recursive helper, shows, that walks from the decor view. It compares a TextView's full text for equality and otherwise recurses into the children of a ViewGroup. The match is exact, not a substring, so "3分" matches only a view whose whole text is that. On the result screen I'll call waitUntil until "3分" appears, because the rows may bind after layout. Once it appears I'll assert that "机动车违反禁止标线指示的" is also shown. On the pay screen I'll wait for "可缴费的违章（已选1笔/共2笔）" after the click and before the price assertions, which also makes sure the selection has been processed before the totals are read. The expected strings probably come from the fixture data in BackendServer; I still need to check that it holds two payable violations, one with these points and this description.